When reading the children of a Geometry element, `readChildren` in `NodeScaledPortLocationSerializer` takes one copy of `GraphNode.flag` on entry and uses it for the whole scan. If the flag changes while the scan runs, the scan should follow the current value rather than the stale copy.

Right now `readChildren` copies the static `GraphNode.flag` into a final local before scanning. That copy then drives both exits: the early return after a matching model element sets the result, and the `do … while(!flag)` condition that decides whether to move on to the next sibling. Work done inside the loop, such as `readModel` or `context.setResult`, can probably run code that changes the shared flag. The copy hides any such change, so the loop keeps acting on the value it saw at the start.

The simplest fix is to drop the local and read `GraphNode.flag` at each decision point. Keeping the local and refreshing it inside the loop would do the same thing with more code. If the flag never changes during a scan, behaviour is unchanged. I'm leaving the Geometry check and the "no result for other nodes" path alone. A test should flip the flag from within model reading and confirm that the early return and the loop condition honour the new value. A second test should confirm that with a steady flag, the result matches what it was before.